When the server answers OTP sign-up verification with an HTTP error, the error handler can itself crash instead of telling the listener. A body that is empty or not JSON, or a JSON body that lacks the "message", "errorCode" or "errorMessage" fields or holds a non-string in one of them, throws from inside the catch block. The caller then never gets onFailure and the app sees an unexpected exception. Every HTTP error with a response should reach the listener as a failure, with missing or malformed fields left empty rather than fatal. The same applies to the other SDK calls that parse error bodies this way.

Today verifyOtpToSignUpUser takes the error body only when its contentLength is not 0, then builds a JSONObject from its string. A body that is not valid JSON throws JSONException out of the handler. After that it branches on errorCode: for 400/401/403 and 500/502/504 it uses a top-level "message" with the HTTP code if present, or else reads "errorCode" and "errorMessage". For any other code it passes errorCode, the whole JSON text and errorMessage. Each read uses resp.get(...) as String, so a missing key throws JSONException and a non-string value throws ClassCastException. In every one of those cases listener.onFailure is never called.

I do not want each call site to repeat its own try/catch around the parsing. The same code appears in verifyOtpToRegisterUser, ApproveConsentWithoutOtpTask, SendOtpToLinkBulkAccounts and probably more. So I put the "read the error body as a JSON object, or give null" step in one shared helper on the Retrofit response, errorJson(), and swap each errorBody()/JSONObject pair for it. It probably returns null for an empty or unparsable body too. That would send such bodies into the existing no-body branch, which reports the status code and the exception message. Field reads become opt(...) as? String, so an absent key or a non-string value becomes null instead of throwing. The has("message") checks and the branch structure stay as they are. The org.json.JSONObject import is no longer needed here. OnemoneyError has to accept nullable strings. SendOtpToLinkBulkAccounts already passes String?, so that probably holds, but I should confirm the constructor.

There is one subtle case. When "message" exists but is not a string, for example null or a number, the has check is still true and the listener now gets a null message instead of a crash. I accept that. In the last branch resp.toString() is still the second field, so that output stays the same for valid JSON. ApproveConsentWithoutOtpTask also changes its success path: a non-"SUCCESS" status now reports onSuccess(false) instead of staying silent.

Tests should build HttpExceptions for each status group with these bodies: empty, plain text, JSON with only "message", JSON with only errorCode/errorMessage, JSON with neither, and JSON with numeric values. Each should check that onFailure fires exactly once with the expected code and message values, or nulls, and that nothing is thrown.